In the live chat, a user can pick a file to attach, but nothing happens after the picker closes. The chosen file is never sent, so attachments cannot be shared in a conversation. Once a file is picked, it should be uploaded to the chat with a suitable file type based on its MIME type. If the user cancels the pick, or the file cannot be read, the chat should stay as it is and show no error.

At present `LivechatViewModel` has nothing that handles the picker's result. The `Application` it receives is only a plain constructor argument, so the view model cannot use a content resolver later. I want the result handled in the view model rather than in the fragment, because it already holds `repository` and can reach the application context. That keeps the fragment thin and lets me test the handling without a view. I still need to check that the fragment's launcher actually passes its `ActivityResult` to this new entry point.

The picker returns a content Uri, not a filesystem path, so I copy the stream into the cache with `getPathFromInputStreamUri` and upload the resulting `File`. I take a name from the last segment of the Uri string. For content Uris that segment is probably an opaque id, so I add an extension from `MimeTypeMap` when one exists and use the bare name when it does not. If `getType` returns null, I fall back to "application/octet-stream". Several cases exit quietly: a result code other than `RESULT_OK`, missing data, a null path from the copy, and a file that does not exist afterwards. One open question is a name that already has an extension, which may end up with a doubled one. Tests should cover the cancelled path, the null Uri, the MIME fallback, and that `uploadAttachment` receives an uploading attachment typed by `LCFileType.fromMimeType`.